The free-trial premium screen still depends on the old preference and analytics helpers, which the rest of the app is moving away from: the legacy app-preferences singleton, the bundle-building helper used for page-enter logging, the old `AppSettings` initialisation call, and a second "repay" switch flag. Surrounding classes are being moved to `FastingPrefs` and `AppSettings.getInstance`. This screen must move with them so the module keeps building once the old helpers go. Its behaviour should stay the same: forced-group handling, the post-payment flow and page-enter tracking.

Today `PremiumFreeActivity` reaches for `AppPreferences.getInstance` to read `forceGroupPrimary` when deciding which remote classification to use for language group B. It calls `AppSettings.init(this)` in two places before checking purchase state. In the case-1 branch it checks `FastingPrefs.repaySwitch2`. When logging the page enter, it builds the payload through `BundleFactory.create` with the app context. Neighbouring classes like `ActionFunction1`, `FastingProcessingService` and `GuideIntroFragment` are being moved off `AppPreferences` and `BundleFactory` at the same time. So this file would be left as the odd one out, probably failing to compile once those helpers are retired.

The fix is mechanical but has to be consistent. I read `forceGroupPrimary` from `FastingPrefs.getInstance(appContext.applicationContext)`, which the file already imports and uses elsewhere. I switch both `AppSettings.init(this)` calls to `AppSettings.getInstance(this)`, matching how the other files obtain settings. The repay check moves to the `repaySwitch` property on `FastingPrefs`. For page-enter tracking I pass the `StringDecoder.decode` result straight into `PageEventLogger.logEnter`, the same shape `ActionFunction1` and `SwitchFunction1` use for their analytics calls. With that, the `BundleFactory` and `AppPreferences` imports go away. I'd rather not keep a thin wrapper around `AppPreferences` here, because every sibling is converging on the same accessors.

The part I have to be careful with is the flag rename. The switch property needs a look on `FastingPrefs` to confirm it reads the same stored key the old flag did. Otherwise the case-1 branch could quietly change which path users take. The same goes for `forceGroupPrimary`: it must exist on `FastingPrefs` and carry the same value, or forced groups stop winning over the cached remote value. I also want to confirm `AppSettings.getInstance` has the same setup side effect `init` had before `checkPurchaseSuccess` is called.

A test should pin down three things. First, a forced primary group still selects the forced branch. Second, the page-enter event is still logged with the same `itemId`. Third, the pay-result observer still navigates to main only once.